The database helper names its table constants and accessors by number (getNode_TABLE_2, deleteNote_TABLE_6 and so on). Readers have to look up which table each number means. Callers should use names that say which table they touch, with no change in behaviour.

In this activity, the quick-sale removal handler already passes "table_hizlisatis" as the table name. It then calls deleteNote_TABLE_6, so the "6" only repeats what the argument says. UrunBilgiCek looks up a product by barcode through getNode_TABLE_2. Nothing about that call tells a reader that it reads table_anaurun. In the helper, the create statements are being renamed after their tables (ANAURUN, MIKTARTUR, STOK, HIZLISATIS and so on). The accessors should follow the same scheme: getNode_TABLE_AnaUrun for the barcode lookup, and a generic deleteNote_TABLE for the delete, since it already takes the table name.

This is only a rename, so the arguments and return values stay the same. Callers here still split the lookup result on ";". I must update every caller in the same step or the build breaks. That means SatActivity, SatisMiktarActivity, MiktarRaporActivity, StokYeniKayitActivity and IceAktarActivity, plus the add and MiktarTur accessors. I should search for any leftover numbered names. A quick check that removal and barcode lookup still work is enough.